The shared click-listener helpers in com.melderel.utils have meaningless names like g_2 and j_2. Call sites in fragments and adapters give no hint of what each listener is, so the screens are hard to read and maintain. They should carry descriptive class names, with the same behaviour as now.

In CreateTicketFragment, inputThree gets a g_2 built from this and 8, and inputFour gets a j_2 built from this and 7. Both are probably dispatchers that switch on that integer to pick an action for the host. The names say nothing about their role. Since these classes are shared with StdOnlineClassesFragment, FaceVerificationFragment, PreLoginFragment, DayBookAdapter and others, I am renaming the classes themselves, g_2 to ClickActionHandler and j_2 to OnClickListenerWrapper. Wrapping them locally in each fragment would leave the cryptic names in place.

I keep the constructor arguments and integer codes exactly as they are. Each code chooses a branch inside the handler, so changing one would silently wire a click to the wrong action. Every other caller, including the ones using the fully qualified com.melderel.utils names, has to move in the same step or the build breaks. A check should confirm that tapping inputThree and inputFour still runs the same actions as before.